Across many of our request and response BO classes, the hand-written hashCode methods declare a local PRIME of 59 and then ignore it, multiplying by the literal 59 at every step. A nearby comment even warns that editing PRIME alone changes nothing. This is misleading to anyone reading or tuning these methods. I want every mixing step in these hashCode implementations to actually use the declared constant, so that the declaration means what it says. The hash values produced today must stay exactly the same. Existing comments that explain the current mismatch should go away.

In UmcGoodsCollecAbilityReqBO.hashCode, PRIME is declared as 59. The method starts from super.hashCode() and folds in fourteen fields, from operType through spuProjectId. Each step does result * 59 plus either the field's hashCode or 43 when the field is null. PRIME is never read. The comment above it admits this: changing one without the other has no effect. The problem is not a wrong result. The constant is decorative, and a maintainer who edits it would silently get no change.

I could delete PRIME and keep the literals, or keep PRIME and use it at every step. The declaration is already there, and the sibling classes follow the same pattern, including GoodsCollecBO, ShopCollectionAbilityBO, UscQrySkuListAbilityReqBO and UmcLogisticsRelaAbilitReqBO. So the smallest change that makes the code honest is to replace each literal multiplier with PRIME.

Because PRIME equals 59, every computed hash stays bit-for-bit the same. That holds for the overflow wrapping the existing comment mentions, for the null contribution of 43, for field order and for the super.hashCode() seed. equals is untouched, so the equals/hashCode contract is unaffected. I am not touching the 43 null sentinel; it is a separate literal with its own meaning. Once PRIME is really used, the comment that calls it inert becomes false and must go. The overflow comment is still accurate and stays.

The same edit applies to the other BO classes with this pattern. In GoodsCollecBO the "PRIME is unused" comment must be dropped too. In UmcLogisticsRelaAbilitReqBO the comment says each step "multiplies the running value by 59". That stays true numerically, so I can leave it. Some classes declare PRIME as a non-final int rather than final int. That still compiles and behaves identically, so I won't churn the modifiers. Other classes with the same shape probably exist elsewhere in the project and still need a look, so the sweep is consistent.

A test should pin the unchanged behaviour. For an instance with all fields null, and for one with a few fields set, the hash should equal the value the 59-based formula gives. That base value differs between classes. This one seeds from super.hashCode(), while GoodsCollecBO and ShopCollectionAbilityBO start from 1. Two equal instances must still share a hash. Ideally the test compares against values captured before the edit, so any accidental change of multiplier or order shows up.